The mall home fragment no longer builds. Its calls into Glide, XPopup, the permissions helper, AppBarLayout, RecyclerView, the skin resources and the status-bar utilities use method names those libraries do not offer. Its view callbacks and lazy-load hooks no longer match the contract and base class it implements. Separately, when the home page becomes visible without a floating cart icon, the liked-goods fly-to-cart animation has nowhere to land. I want the fragment to compile against the current APIs with its behaviour unchanged, and a cart icon to exist and be announced whenever the page loads.

Right now the fragment calls libraries through short names like `permissions.a(...)`, `permissions.d(...)`, `imagePopup.p()`, `loadingPopup8.n()`, `Glide.c(context).a(path).a(...).a(imageView)`, `appBar.a(this)`, `pushRecycler.a(...)` and `SkinCompatResources.a(...)`. It also implements `a(AppBarLayout, int)` as the offset callback. None of these match the method names the libraries publish, so nothing resolves. Each call maps one-to-one onto a real method. The permission checks become `isGranted`, the request becomes `request`, and the popup checks and closes through `isShow` and `dismiss`. The builder chain becomes `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)`, `asCustom(...)` and `show()`, and the loader is created with `asLoading()`. Glide becomes `with/load/apply(placeholderOf(...))/into`. The offset callback becomes `onOffsetChanged`, and the behaviour lookup becomes `getBehavior()`. The loading popup's title and delayed close become `setTitle(...)` and `delayDismiss(2000L)`. The comments that refer to the `a()`, `p()` and `n()` checks need the new names too, or they will mislead.

The bigger part is the view contract. The methods the fragment overrides (`showRecommendProducts`, `showLimitedProducts`, `showReceiveSuccess`, `onNewcomerCouponReceived`, the many `...Fail` handlers) no longer match what the interface declares. I keep every body exactly as it is and move it under the name the contract now uses for that callback. The new-products body goes to `showProducts`, the limited-products body to `showRecommendProducts`, flash sale to `showCategoryProducts` and discount to `showOrderProducts`. The coupon-received flow goes to `showNoProducts`, and the fail handlers go to `showError`, the `showShop...`, `show...Text`, `showFollow...` and `showUnfollow...` methods. Several names read oddly against their bodies. `showShopEmpty` toasts "领取成功", for example. So I will check each pairing against where the presenter invokes it before trusting it. A wrong pairing would compile fine and silently route data to the wrong block. The contract probably adds a `showRatingText`, which I implement with a warning log only. `showDeliveryRuleFail` probably left the interface, so it loses its `@Override` but stays in place. The base-class helpers change in the same way. `launchActivity` becomes `openActivity`, `showErrorMessage` becomes `showMessage`, and the adapter flag is now `setShowWatermark`. `StatusBarUtils.setLightStatusBar` becomes `setStatusBarLightMode`.

The lazy-load hooks change shape as well. `enableLazyLoad` becomes a public `isLazyLoadEnabled`, and the visibility hook becomes `loadLazyData`. I still call super first, then compute the status-bar colour. I keep those exact signatures, because a mismatch against the base class would mean the status-bar and toolbar logic quietly never runs.

For the cart icon, the current code reads `shoppingCartIcon` into a local and never creates one. The liked-goods fly-to-cart animation needs an on-screen end view, and the new `CartAnimationBuilder.start()` returns early when `endView` is null. So, when the field is null, I call `initShoppingCartIcon()`, add it to `windowManager` with `layoutParams`, and post an event carrying the view through `RxBus` so that listeners can use it as their end point. I considered having the liked-goods code query the fragment directly. A bus event fits the existing decoupling better.

On edge cases: I create and add only when the field is null, so repeated visibility does not stack icons in the window manager. `layoutParams` must already be set up, and `initLayoutParams()` runs just above in this method, though I should confirm it covers every path. The local `cartIcon` still holds the old null value after creation, so later code in the method has to read the field. A subscriber registered after the post would miss the event, so the subscription timing needs a look.

A test should pin down that lazy load with no icon adds exactly one view and posts one event carrying it. A second lazy load should add nothing. Beyond that, each renamed callback should still produce its old effect: the "领取成功" toast, the coupon-page navigation with the watermark set, and the popup title plus delayed dismiss on failure.